In the evaluation list, refreshing reloads the evaluations for the job, but a search made after that still filters the list as it stood when the first search ran. Newly added evaluations are missing from the results, and deleted ones can come back. Searching after a refresh should filter the freshly loaded list.

Right now refresh() loads Evaluation.findAllForJob for mJobDetails and hands the result to mAdapter.setResults, which only swaps theList and calls notifyDataSetChanged. The filter keeps an originalList. It copies it from theList the first time the filter runs, when originalList is null, and on every later search it filters that saved copy. setResults never touches originalList, so once anyone has searched, every later search works from that first snapshot no matter how many refreshes happen.

The simplest fix that fits the null check already in the filter is to set originalList back to null in setResults. The next filter call then copies the new list. I considered building originalList inside setResults right away, but the lazy copy already works and keeps a single place where the snapshot is made. The comments in refresh(), setResults and performFiltering have to be updated to match. One edge case is probably worth a look: if a search is still active when refresh runs, the list is replaced without being filtered again until the user types. A test should run a search, refresh with a changed list, search again, and check that the results come from the new list.